The checkout dependency-injection providers talk to the DI container through short, unclear names (l_2, k_2, context.b(), kodein.a(...)), so nobody can tell what a provider receives or what a lookup does. CheckoutBalanceProvider and its sibling providers should use the readable Kodein API instead, with no change in behaviour, so the wiring can be reviewed and maintained.

Today CheckoutBalanceProvider is a Function1 from an l_2 context to CreatePaymentLinkUseCase. It pulls a k_2 out of the context with b(), looks up an instance with kodein.a(j.b.a.a.a(CheckoutBalanceType().a()), null), casts the result to PaymentLinkRepository and builds the use case from it. Nothing in those names says what they are, so I have to read each call by its role. The context is the no-arg binding context, and b() yields the direct container. The outer a(...) is an instance lookup with a null tag, and the inner call builds a type token from the type object. I'll map each one to its named Kodein counterpart: NoArgSimpleBindingKodein<*>, dkodein, DKodein, Instance and TT. I'll pass CheckoutBalanceType() straight to TT rather than calling .a() on it. That needs a check that the type class still fits TT's signature.

The lookup still uses no tag. The cast to PaymentLinkRepository stays, so a binding of the wrong type still fails at run time. The sibling providers and CheckoutDomainModuleInitializer use the same names and need the same conversion, with the initializer moving to Bind, from and Singleton. Other files that declare or bind these providers probably need a look too. A test should resolve CreatePaymentLinkUseCase from a built container and confirm it is built on the bound PaymentLinkRepository.